The follow screen lacks test coverage for two behaviours that members depend on. When a member follows nobody, the following tab should show the "you're not following anyone" message and not a blank list. When the followers list fills its first page, scrolling to the end should load the next page, and that request must continue after the last follower already shown. If either breaks, members see an empty screen or get duplicated or missing followers. A test should check both behaviours end to end, from opening the profile link to the follow screen.

The test class already opens the followers page and checks that a single follower, Bruno, appears. It does this by faking the v2/users RPC answers, launching MyProfileActivity from a profile link, following the next started activity into FollowActivity, and then settling and collecting visible texts until the expected text appears. Two things are not covered yet. One is the empty state of the following tab. The other is paging of the followers tab, which is where off-by-one or wrong-cursor mistakes tend to hide.

I'll write one test that reuses this flow. I open the link with "followingtab" and answer v2/users#listFollowing with an empty array. Then I poll the decor view texts until the string resource your_not_following_anyone shows up. I compare against the resource string and not a literal, so that a wording change or a locale difference does not break the test for the wrong reason.

For the paging part, listFollowers has to return 25 users on the first call and an empty array afterwards. RpcAnswers takes a supplier, so the answer can count how many times v2/users#listFollowers appears in rpc.actions. If the count is more than one, it returns "[]". Otherwise it returns the 25-entry page with ids 1 through 25. I'm assuming 25 is the page size the follower list treats as a full page. I should still check that the list only asks for more when the page is full, because otherwise a short page would never trigger the request. Returning empty on later calls also keeps the list from paging on forever while the test settles.

To reach the followers tab, I set the ViewPager's current item to 1. I then find the FollowerFragment among the child fragments of the first fragment in the activity's support fragment manager. I need to confirm that this is how FollowActivity hosts its tabs. The loop waits until the fragment has a view and its recycler holds at least 25 items, and the test asserts the list is not null before using it. Next I scroll to the last position and settle until a second listFollowers call is recorded. Polling with a bound of 300 iterations, as the existing test does, keeps the test from hanging if paging never fires.

What the test has to pin down is the cursor. The last listFollowers request must carry afterId equal to 25, the id of the last follower shown. If it sent the item count or an offset, that would match the id of the last follower here only by accident. I read the value through rpc.last and getAsLong. This needs imports for RecyclerView, ViewPager and FollowerFragment, and no production code changes.